The anydoor overlay today is a plain horizontally scrolling tile bar. It should become the full three-screen frame, with a tile strip on the home screen, a left screen and a right screen. The frame's screen restore and its header background setting then have to work against the reworked center screen.

ADFrameView's restoreScroll, when the current screen is 2, asks centerScreenView for its plugin layout and checks isFinished before calling addPluginWithAnimation. Its BusEvent type 21 handler passes the Integer param to setBackgroundColorValue. The center screen is being reworked around a new PluginView tile strip, which has its own Scroller. So the "finished" check should go to getPluginView().isFinished(). The header color for event 21 should go to a setContainerBackgroundColor on the center screen. The center screen class still needs a look to confirm it exposes both methods. AnydoorView no longer builds its own bar, so ADFrameView is now the only listener that colors the header.

I keep the null checks on centerScreenView and on the plugin view, because the view can be absent before plugins load. I also keep the Integer cast as it is. A test should check that restoreScroll on screen 2 animates plugins in only when the strip's scroll is finished. It should also check that event 21 reaches the container background.